The pull-mode config code in BtmConfig spells out java.util.List, java.util.ArrayList and java.util.HashMap in full at each use. The rest of the class relies on imports for java.util types such as Map, Iterator and ConcurrentHashMap. This mix makes the field declarations and method signatures for URL patterns and props ordering noisy and inconsistent with the surrounding code. I want those declarations to read like the rest of the file, using plain type names. Nothing about behaviour, signatures' meaning, or logged output should change; this is purely a readability cleanup.

Right now the pull-mode section works on java.util types, but it writes them out fully qualified. That covers the volatile urlPatterns and keyUrlPatterns fields, the parameter and local list in applyConfigData, the return type of getKeyUrlPatterns, and the ArrayList parameter and HashMap local in updatePropsOrder. The import block already brings in Iterator, Map and Properties from java.util and ConcurrentHashMap from java.util.concurrent, so these qualified names stand out. They were probably written that way because the pull-mode code was added without touching the imports.

The fix is to add imports for ArrayList, HashMap and List next to the existing java.util ones, keeping alphabetical order, and to drop the package prefixes. I prefer explicit single-type imports over java.util.* because the file already imports single types. A wildcard also risks ambiguity if another List type, such as java.awt.List, is ever imported. Before adding them I need to check that nothing else in the file declares or imports a class named List, ArrayList or HashMap. If one did, the short names would resolve differently or fail to compile. The raw ArrayList parameters stay raw, since I am not changing types here and callers may pass unparameterized lists.

Because only the way the types are named changes, the compiled signatures and the behaviour stay identical. That includes the de-duplication and trimming in applyConfigData, the PROPS_ORDER_ key built in updatePropsOrder, and the call into BtmConfig2.updateConfigProps. Callers in other classes need no edits. A successful compile is the main check. The existing behaviour of applyConfigData and updatePropsOrder is still worth pinning down: duplicate and blank patterns are dropped, and the order string is comma-joined.